The follow-relation screen tests only check that an empty follower list shows the empty page. Nothing checks that a following list whose load fails shows the error page, where the user can retry. That failure path can break without any test catching it.

Today anEmptyListSaysSo opens the activity, waits for the follower page's DmtStatusView to show empty, and asserts that again. I want the same test to also drive the following page into failure. I take the FollowingRelationFragment, point the "aweme.api.host" property at port 1 so nothing answers, call onRefresh, and wait until its status view shows the error. The test name should then say both things. Failing the real request is simpler than swapping in a fake repository, now that the following view model talks to FollowingListRepository directly.

The edge case is ordering. The search state's first pass shows the empty page before any answer arrives. If I break the host before the first load ends, that load's late answer could put the empty page over the error. So I wait for followings::isDataLoaded before changing the host. The property is left set afterwards, which could probably affect later tests and still needs a look.